The HTML screen activity works, but parts of its code are hard to read. Toasts pass a bare 0 for their duration. The API-level check for mixed content and third-party cookies compares against a local integer set to 21 instead of the platform's named version code. Some parameters carry unclear names, such as rerr and a. We want this activity to read like the other HTML screens, which are getting the same tidy-up, using the platform's named constants and conventional parameter names. Behaviour must not change at all.

Right now the Toast calls in the URL-launch failure path and in the error-message path pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant keeps the same short toast and just states it openly. One catch block already uses Toast.LENGTH_SHORT, so this makes the class consistent with itself. The cookie and mixed-content setup declares a local int android_os_Build_VERSION_CODES_LOLLIPOP equal to 21 and compares SDK_INT against it with >=. Build.VERSION_CODES.LOLLIPOP is 21, and the class already refers to Build.VERSION_CODES.N, so I can drop the local variable and keep the same >= 21 gate. Its existing comment about API 21 still holds.

The renames are local only. The WebResourceError parameter in onReceivedError goes from rerr to error. That method is @TargetApi(Build.VERSION_CODES.N), and its body calls getErrorCode() and discards the result. I keep that call as it is, because this tidy-up is not the place to change behaviour. The ActivityNotFoundException catch variable a becomes e, matching the generic catch nearby. Nothing else in this scope uses a name that would clash with the new names. Parameter names are not part of the override signature, so callers and the WebViewClient contract are untouched.

Sibling HTML activities are getting the same treatment, such as KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED in place of literals, so I only check that this file needs no new imports. Toast and Build are already used in it. No behaviour should move. The useful tests would confirm that the failure toasts still show with the short duration, and that mixed-content mode and third-party cookies are still set on API 21 and above and skipped below it.